The garage-marker test in FindZoneTest is flaky. It taps the marker once and waits for its info window. If a zone load is still arriving, the markers redraw and the window closes, so the wait times out even though the app is fine. The test should tolerate that redraw, the way a user would simply tap again, and still check the garage's info window content.

Right now the test calls map.clickMarker on markerAt(35.2252, -80.8393) a single time. It then waits until some zone marker at latitude 35.2252 reports isInfoWindowShown. The comment assumes only a camera move might re-cluster the markers. A zone load that lands after the tap also redraws the markers, and that closes the window. The single tap is then lost and the wait fails. Waiting longer doesn't help, because nothing will reopen the window.

I'll put the tap inside the waitFor condition. Each poll looks up the current marker at that latitude, since a redraw replaces the marker object. It returns true once that marker's window is shown. If there is no such marker yet, it returns false. Otherwise it taps, but no more than once every 2000 ms, using a small mutable holder for the next allowed tap time. That spacing stops repeated clicks from piling onto one pending open. The later markerAt lookup and the getInfoWindowView text assertion stay as they are, so the test still pins down the "Arena Garage" occupancy text.